The helper in HeartRateZones that scales a product down by 100 is called roundToTens. It does not round to tens. Its own comment says it divides by 100 and keeps one decimal digit. The misleading name makes the weight-loss and fitness range code hard to read and invites misuse. The helper should carry a name that says what it does, with behaviour unchanged.

getWeightLossRange and getFitnessRange both take the max heart rate string and multiply it by a percentage (60/70 or 70/80) with multiplyDecimal. They then pass the result to roundToTens. The comment above that helper says "Divides a number by 100, keeping one decimal digit." The body starts by appending ".0" when there is no decimal point, which fits string-based division, not rounding. A reader who trusts the name expects 142 to become 140, and that is wrong. So the fix is a pure rename to divideByHundred, with both range methods updated to call it. I won't add real rounding or change the keepDecimals truncation, because callers depend on the current output. The method is private static, so only this class calls it, but I'll still search the class for any other uses. This goes along with the related renaming of the misnamed `divisor` sums to `total` in BpmCounter. A test should confirm that both range strings are identical before and after, with keepDecimals both on and off.